UserInfo validation picks its phone and email checks by comparing the configured input type against the bare numbers 3 and 33, with a comment explaining them. It should read in terms of the Android input-type constants, so the intent is clear and stays correct without the comment.

In the non-empty branch, UserInfo parses the first field of userInfoConfigArray as an int. It matches 3 to run the phone regex and 33 to run the email regex, both from mReporter.idsLoader. A comment says 3 is TYPE_CLASS_PHONE and 33 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32). So the numbers are Android InputType flags written out by hand. I'll compare against InputType.TYPE_CLASS_PHONE and against the OR of the two InputType constants instead. The combined value still equals 33, so the config file format and the behaviour stay the same, and the comment can go. I could add local named constants, but the platform already has them. If it isn't already there, InputType has to be imported.

This fits the related cleanups elsewhere, which replace 1 with Toast.LENGTH_LONG, 0 with Context.MODE_PRIVATE, and 100/101 with named result codes. Since behaviour shouldn't change, a test only needs to confirm three things. Config type 3 still uses the phone regex, and type 33 still uses the email regex. Any other type should still skip both checks.